After login, the bottom tab badges should reflect the member's real data. The cart tab should show the total quantity of items in the cart. The user-centre tab should count orders waiting to be paid, shipped, received or reviewed, plus open after-sales. After logout, the user-centre badge should disappear. Today only a single fixed number on the user-centre tab is checked.

Right now `badgesComeFromMemberAfterLogin` checks only tab 3. It expects an empty badge before login, waits until that badge is non-empty, and then requires it to equal "1". That hardcoded value is tied to one fixture and says nothing about what the number means. The cart badge at tab 2 is never checked. I want both badges pinned to their definitions. The test will compute the expected values from the fake server's `Shop` for member "1", which is probably the member behind 13800138000. The cart value is the sum of `shop.cart("1")` quantities. The pending value counts orders with status 1 through 4, plus after-sales whose status is neither "6" nor "7". Note that order status is an int but after-sale status is a string.

The test will first wait on tab 2 rather than tab 3. That only terminates if the fixture cart is non-empty, which I should confirm. In `UserCenterFragmentTest`, the to-pay count (status == 1) also gets derived rather than hardcoded. The logout test should assert that tab 3's `text_id` is GONE, so the badge is hidden and not just blanked.